Two multi-background text styles that differ only in their per-character filter mode currently compare as equal. Two styles that hold identical array contents, such as the same gradient colors, extra data, character rotations or background images, can still get different hash codes. That breaks deduplication, caching and use as map keys. Equality and hashing for multi-background styles should agree, and should reflect every configurable field, the filter mode included.

In BaseStyleMultiBackground, equals checks charStep, maxCharCount, the image size and offsets, and the charRotates and backgroundImages arrays by content through Arrays.equals. It never looks at charFilterMode. hashCode passes gradientColors, extendData, charRotates and backgroundImages straight into Objects.hash. For arrays that hashes the reference identity, so two equal-content instances almost always hash differently. That breaks the equals/hashCode contract the moment the arrays are separate copies. Since equals defers to super.equals, the superclass probably compares gradientColors and extendData by content too, but I should check that to be sure.

The fix is to add charFilterMode to both methods and to wrap each array in Arrays.hashCode inside Objects.hash. I could swap Arrays.equals for deepEquals on the arrays, but that would only matter if the elements are themselves arrays, and for these element types the shallow content comparison is enough. Arrays.hashCode returns 0 for a null array, and Arrays.equals treats two nulls as equal, so null fields stay consistent. A test should build two styles with distinct but equal-content arrays and assert that both equals and hashCode match. A second test should change only charFilterMode and assert the two are no longer equal. Sibling style classes may hash arrays the same way and are worth a look.